The memory tracking task that periodically re-arms timeouts for tracked objects is still tied to the old object monitor control interface. The service now builds its central monitor object directly and hands that same object to the memory context at startup, so the task's start method and its poll logic have to work with it. The task should accept the shared monitor core and keep scheduling the first and second timeouts for every tracked id through that core's object tracker. Otherwise the service cannot start memory tracking.

Today MemoryTrackingTask keeps an ObjectMonitorControl in memoryService, and start(ObjectMonitorControl) stores it and calls schedulePoll. On each poll the task copies trackedIds into a HashSet and logs the ids and both timeouts. For each id it then calls getMemoryService().setFirstTimeout and setSecondTimeout. The timeouts are passed in milliseconds (firstTimeoutSeconds * 1000, secondTimeoutSeconds * 1000) with -1L as the last argument. If flag is set, the loop breaks after the first id.

The need comes from ObjectMonitorService, which now creates the tracker with new MonitorCore(...) instead of AbstractExitInterceptor.create(...). It passes that tracker straight to memoryContext.start(tracker), and MemoryMonitor's constructor also takes a MonitorCore now. The service already reaches per-object work through tracker.getObjectTracker(), for example clearCollections. So the cleanest fit is to change the field type, the import and start's parameter to MonitorCore. The two timeout calls should then go through getObjectTracker().scheduleTracking and scheduleSampling. I could keep ObjectMonitorControl and put an adapter in front of MonitorCore, but that keeps a second path to the same tracker alive for no gain. I assume the new methods keep the old argument order: id, label string, delay in milliseconds, and -1L. That needs a check against the object tracker's signatures.

I keep the rest of the behaviour as it is. That means iterating over a copy of trackedIds so concurrent changes don't break the loop, the early break when flag is true, and the same strings entries and conversion from seconds. The order also stays the same: tracking is scheduled before sampling for each id. Any other caller of start(ObjectMonitorControl) will probably also need to pass a MonitorCore, so I should search for other uses before I finish.

A test should start the task with a MonitorCore whose object tracker is a stub and run a poll. It should check that every tracked id gets one scheduleTracking call and one scheduleSampling call, with the configured timeouts times 1000 and -1L. It should also check that only one id is handled when flag is true.